The screen reached from the popular-searches button is called SearchScreen3. That name says nothing about what it does, and it is easy to confuse with SearchScreen2 and the other search screens. The class should get a name that says it shows popular searches, and every reference to it should follow. The screen must behave exactly as it does now.

Right now PopularSearchDialog holds a SearchScreen3 owner. When the popular records arrive, it calls static accessors on SearchScreen3: setResultList, getResultScroller, getResultList, getRoot and getEmptyPanel. It stores the new ListModel, points the scroller at it, swaps the empty panel for the scroller in the root form, and revalidates. The same type appears in ReloadTask, ShowScreenTask, ShowMenuTask2, AlertTask and DialogTask. SearchScreen2 creates it when popularButton is pressed. The only problem is the name. The numeric suffix hides the fact that this screen fetches and lists popular searches, which is the pairing RecentSearchScreen already has for recent ones.

I'm doing a plain rename to PopularSearchScreen and not merging the class into another screen or reworking the static accessors. A rename changes no logic, and the accessor pattern is a separate question. Because Java ties the public class name to its file, the file has to move too. Every field type, constructor parameter and static call site has to be updated in the same step, or the package won't compile. In this dialog that means the owner field, the constructor parameter, and each qualified accessor call. A successful compile is the main check. A quick manual run should confirm that pressing the popular button still opens the screen and that results still replace the empty panel.